The Robolectric tests each repeat the same opening: start the stub server, build the app run, sign in, and cast the tab host to switch tabs. That copied boilerplate clutters every test and drifts between them. Each test should open in a signed-in state on a tab in one or two readable steps.

Right now ShareTest, like FavoritesTest, ProspectsTest and CollectionTest, calls AppRun.startServer, constructs AppRun from RuntimeEnvironment.getApplication(), calls signIn with "1001"/"river", then casts run.view(R.id.tabHost) to TabHost and calls setCurrentTabByTag. HelpTest, TransferTest and SettingsTest do the same inside a @Before that fills a field. The real need is two verbs on AppRun. One is a static signedIn(ibo, password) that starts the server fresh, creates the run and signs in. The other is openTab(tag), which switches tabs and then calls step() so the switch takes effect as a tap would. The bare setCurrentTabByTag call does not step.

I prefer helpers to a shared base class with @Before. Each test stays self-contained and readable, so I'm inlining the @Before setups too. Each test file then drops its TabHost and RuntimeEnvironment imports. ShareTest's behaviour should stay the same. Its waitFor on two shareable talks still pins down that the Share tab really opened.